When Google Pay is the order's tender, the cart can get stuck. If Google Pay is not allowed, the payment picker drops it, yet the order still carries it as its tender. Paying with it starts a flow that never finishes. Wanted: the order falls back to the first tender the picker offers, or to none, and a Google Pay attempt ends unpaid at once, the way a cancelled payment does.

Today, once the outlet's payment clients are set up, nothing checks the current transaction's tender. The menu can leave it at "30" (Google Pay) even when `stripePayment` is null or `isAllowGooglePay()` says no. The picker then shows a tender the order does not hold. At pay time, case "30" calls `setPayment` and sets `isProcessingPayment = true`, but StripePayment's Google Pay methods are empty, so nothing ever completes or clears the flag. I'll fix both sides. After setup, a "30" tender that Google Pay can't serve is reset to "0". It then takes the first enabled non-"30" tender in `oVar.getTenders()`. I walk the list backwards so the last assignment is the lowest index. If no tender qualifies, "0" stays.

For case "30", I call `VoidOrder()` instead of setting the processing flag. That mirrors a cancelled Drop-in, so the cart can be left. When `stripePayment` is null, nothing happens. The fragment's GooglePayment response gets the same treatment: it voids and finishes once the PID and CS are stored. Tests should check two things. A menu defaulting to "30" with Google Pay disallowed shows tender "1". A Stripe card payment records its reference, submits no order, and still lets back press finish the cart.